The make activity that plays the example video and handles the microphone permission result depends on a free-standing holder class for the current setting widget and on cryptic one-letter calls like `permissionTip.e()`. This makes the flow hard to read and keeps an odd dependency. I want the activity to hand the widget to the task helper that shows task results, and to use readable popup calls, with no change in behavior.

Right now `LorbeVikMakeActivity` records the active settings panel by writing `SettingWidgetHolder.current = settingWidget` after it starts the example video. When the record-audio permission result arrives and the make dialog exists, it closes the permission tip with `recordView.permissionTip.e()`. Both are hard to follow. The holder is a static slot whose only job is to let the blessing task find its widget, and `e()` tells the reader nothing. Meanwhile a new `SettingWidgetHolder` interface in `blesswidgets` is appearing that `LorbeVikSettingWidget` implements, and its doc says task results show through `LorbeVikTaskHelper.settingWidgetHolder`. So the activity should assign `LorbeVikTaskHelper.settingWidgetHolder = settingWidget` and swap the import to the task helper. I could keep a static field on the old class, but that interface does not carry one.

`AudioRecordView` is switching to `showPopupWindow()`, so I'll call `dismiss()` on the tip here to match. I'm assuming `e()` already meant dismiss, and I should check `PopPermissionTipWindow` to confirm. I also need to check that `LorbeVikTaskHelper.settingWidgetHolder` is a static field typed to accept the widget. A test should show that opening the activity publishes the widget to the helper, and that a 1001 permission result with a visible tip closes it.